The lobby presenter no longer matches the code it depends on. The platform service interface, the third-party games manager, the create-game dialog and the pool-games response have renamed their methods, so the HTTP POST calls use post-style names and the dialog's state changes use show-style names. The presenter still calls the old names, so the module does not build. The presenter should work with the renamed methods and keep its current behaviour. That covers the balance, matchmaking, cancel, pool-list and report-issue requests and how each one updates the dialogs, so the lobby builds and runs as it does today.

Today the presenter reaches into three collaborators by name. It calls the Retrofit service from PlatformServiceCall.getService(baseUrl) for balance details, matchmaking, cancelling matchmaking, the pool games list and issue reports. It calls the ThirdPartyGamesManager singleton for the active overlay and the create-game dialog. It calls that dialog directly to move it between its searching and cancelled states. All of these collaborators have had their method names reworked, and the presenter now calls methods that no longer exist. This is a compile break, not a logic bug.

The service names now follow the HTTP verb. The POST-backed calls for balance details, matchmaking, cancel and report issue become their post-prefixed forms. The pool list becomes the game-polls call, which fits the GamePollsDataModel it returns, and its response exposes the list through getPoolGames. The dialog's two state changes now say what they show: the searching state replaces findOpponent, and the no-players state replaces onCancelMatchMaking. I will only swap names. Arguments, callbacks, progress-dialog handling and the order of side effects stay as they are. For example, both setGamePollsData and setLobbyPoolGames still run before refreshLobbyGames. I am not adding shims or deprecated aliases on the collaborators. Callers elsewhere, such as MatchMakingDialog and GameCardDialog, are moving to the new names too, so aliases would only keep two vocabularies alive.

One rename needs care because a name gets reused on the manager. The object the presenter used to reach through getActiveOverlay and hide() is now reached through getActiveDialog. GameCardDialog used getActiveDialog for something it closes with dismissDialog(), and it now reaches that through getWaitingDialog. So getActiveDialog keeps existing but means a different object. Any call site I miss would still compile and quietly act on the wrong dialog. When the matchmaking response arrives, the presenter must still hide the overlay before any branch runs. I need to confirm that the manager's getActiveDialog now returns that overlay type and that hide() is still the method on it. I should also search the project for other getActiveDialog callers that meant the old waiting dialog.

The cancel path's behaviour must also stay intact. When cancelling succeeds, the create-game dialog is either dismissed and cleared from the manager, or switched to its no-players state. Only the last method name changes here, not the condition around it. Likewise, when the create-game dialog is showing during a matchmaking response, it still goes to its searching state and otherwise falls through to the else branch as before. The null checks on the dialog and the lobby activity stay as they are.

Beyond this file, the interface that PlatformServiceCall.getService returns has to declare these methods with the same return types: BalanceDetailsModel, MatchMakingResponseModel, MatchMakingCancelResponseModel, GamePollsDataModel and ReportIssueResponseModel. The annotations and paths must also be unchanged, so no endpoint or verb changes by accident. The manager's setLobbyPoolGames keeps its name, and MatchMakingDialog now reads the list back through the manager's getLobbyPoolGames. Both need to refer to the same stored list.

A test should first prove that the module compiles. After that, with a mocked service, a test should check that each presenter entry point calls the matching service method with the token and request model it was given. A successful pool-list response should store both the whole response and its pool list and then refresh the lobby. A matchmaking response should hide the active overlay in every branch. A successful cancel with a showing create-game dialog should land in either the dismissed state or the no-players state, as before.